The Compose lambda classes use meaningless parameter and local names such as p0, p1, obj, obj2, i and intValue. This makes the skip check and the trace calls hard to read and review. Across these classes, the composer and changed-flags arguments should carry descriptive names, and the behaviour should stay exactly the same.

In ScaffoldEmptyContent.invoke, the two Function2 arguments come in as p0 and p1. The first is cast to Composer and the second is unboxed into an int called i. That int is then tested with (i & 3) == 2 together with composer.getSkipping() to decide whether to call skipToGroupEnd, and it is also passed to traceEventStart. The name i hides the fact that it holds the changed flags. This makes the skip condition harder to follow, and the neighbouring classes name the same things in several different ways.

I'll rename the parameters to composerArg and changedArg and the int to changed. The trace key, the source-location string, the mask and the condition all stay as they are. I'm renaming by hand instead of restructuring or adding a helper for the skip check, because the task is naming only. The other lambda classes with the skip check get the same names, and the ones that only delegate name their parameters composer and changed, so the code reads consistently. Nothing observable changes, so no new test is needed. Existing tests that cover skipping and tracing should still pass.